The current user's video grid fails to build against the current model and adapter classes. The listener still uses an old user id field, an old video-parsing method and an old adapter field. These need to match the names the rest of the profile code now uses, so paging through the user's videos compiles and works again.

On a response, this listener walks the results array. It parses each item with page.videoParser.parseVideoItem, passing the cached topics and users plus the current user's id as a string taken from page.currentUser.id. It then advances page.currentPage, stores the new page number on the adapter through adapter.currentPage, points adapter.items at page.videoList and notifies the adapter. The id field, the parse method and the adapter field names do not match the classes they live on now. The share listeners and ReportRequest are moving from user.id to user.userId and onto a single event method, so this listener needs the same alignment.

I am switching to currentUser.userId, parseVideoFull and adapter.mode, and the arguments stay the same. I am not adding alias fields, because every caller should use one name. I still need to check that parseVideoFull really takes the same five arguments and returns the item type videoList holds. I also need to check that mode is the adapter field meant to hold the page number. A test should confirm that a non-empty result adds one parsed item per entry, sends the user id as a decimal string and bumps the page on both page and adapter.